The preset shapes still reach their shared math helpers and adjust-value types through the old helper class and its adjust-target interface. That helper is being consolidated under a new name, and its adjust-value variants are being merged. Until every preset follows, the shape package won't compile. CanShape needs to move to the consolidated helper and its types. Its geometry must not change: the can's body and ellipse caps must come out exactly as they do today for every size and adjust value.

CanShape reads its "adj" and "hf" adjustments through a cast to ShapeMath.AdjustValues. It seeds their defaults in initAdjustValues, which takes a ShapeMath.AdjustTarget. It clamps adj to 0..50000 with ShapeMath.clamp. It computes dx1 and dx2 with ShapeMath.scaledCos and scaledSin. Other presets use a second type, ShapeMath.AdjustmentValues, with getAdjust and setDefault. Those move to Geometry.AdjustValues alongside this one. CanShape relies on get and putDefault, so I still need to confirm that the merged type offers both. CanShape needs the same rename: Geometry.Adjustable for the parameter, Geometry.AdjustValues for the casts, and Geometry for clamp, scaledCos and scaledSin.

This is a rename only. The arguments, the 1800000 and 3600000 angles and the clamp bounds all stay as they are. hf stays unclamped, so a1 still grows linearly with it; width 200 with the default 115470 still gives 115.47. I'm keeping the explicit casts rather than changing how getAdjustValues is typed. The other presets use the same cast pattern, and changing it would widen the work. initAdjustValues has to match the base class's new signature exactly. If it doesn't, the override annotation fails to compile, which at least makes a missed file obvious.

The remaining presets and ShapeBase probably need the same treatment. A test should pin the CanShape path points for a fixed size at the defaults. At width 200, dxMid should be about 66.67 and dxHalf about 33.33. The test should also check that an adj above 50000 is still clamped.